The constructors of the nested HeroAction classes take parameters named i2, z, z2 and fragment2 rather than names that say what they mean. A reader cannot tell from SnapPositionChange(boolean z, boolean z2) which flag is which. IDE parameter hints are no help either, and two booleans or two similar arguments are easy to swap without the compiler noticing. The constructor parameters should carry the same names as the fields they set, so call sites and hints read clearly. Behaviour must stay exactly the same.

Right now each nested action under HeroAction assigns a vaguely named constructor parameter to a descriptive final field. SetPosition takes i2 and stores it in position. SnapPositionChange takes z and z2 and stores them in isSingleVideoSectionViewComponent and isVideoPlaying. InPlayModeChanged takes z for inPlayMode, and SingleVideoFullScreen takes fragment2 for fragment. OpenMediaZoom takes i2 and heroSectionViewData2 for position and heroSectionViewData, while its third parameter, sectionViewData, already has a usable name and goes into sectionSelected. The problem is purely readability. SnapPositionChange is the riskiest case, because its two booleans sit side by side and nothing but their order tells them apart.

I will rename each parameter to match its field and write the assignments as this.field = field. I am not adding named factory methods or builders, even though the paired booleans might suggest them. That would change how callers build these actions, and the goal is to leave every call site untouched. Parameter names in Java are not part of the method signature, so callers compile as before. The related ListingSummaryViewData and StockListingItemViewData constructors get the same treatment in the same spirit. I will leave sectionViewData on OpenMediaZoom alone. Renaming it to sectionSelected would be consistent, but it reads fine as it is.

The one thing to watch is shadowing. Once a parameter has the same name as its field, every assignment must use the this. qualifier, or it assigns the parameter to itself; because these fields are final, the compiler then rejects the constructor for leaving the field unassigned. I will check each constructor for that. No logic changes, so no new behaviour needs testing. Existing tests that build these actions and read them back through getPosition, getIsSingleVideoSectionViewComponent, getInPlayMode and similar getters should still pass. A quick test that SnapPositionChange keeps its two flags in the right order would be worth having.